A similarity search over work items currently gets exercised only as a direct query: the "like this bug" search finds the one alike item with a score near 0.5. Nothing checks that the search still works once it is saved as a query and later run again. That is true whether the condition is a bare work-item expression, wrapped in an OR term, or part of a full statement with a select clause and sort criteria. Users save such queries and expect them to return the same item after being reloaded, so this path needs coverage.

The test now builds a similarity expression, runs it, and asserts that exactly one result comes back, that it is the alike work item, and that its score is 0.5 within 0.01. It then checks that constructing a SimilarityExpression with a null argument fails. What it never does is push a "find items like this one" condition through the saved-query path: create the query with createQuery, save it, reset it so cached state is dropped, and fetch results again. Persisting a condition probably means it gets serialized and parsed back, and a WorkItemExpression could easily lose its meaning on that trip.

A condition can reach a saved query in several shapes, so I want to cover each one rather than only the simplest. I'll loop over three forms: a bare WorkItemExpression on sortBug, the same expression as the only child of an OR Term, and a Statement that combines a SelectClause on IWorkItem.ITEM_TYPE, the expression, and an empty SortCriteria array. A loop keeps the three cases identical in what they check. Calling query.reset() before asking for results is the important step, because it makes the results come from the stored form and not from the object I just built. The query names are literal strings, so they get the usual NON-NLS markers.

For each form the test should check that the first page, nextPage(null), holds exactly one result and that its item matches alike. I won't assert on the score here, because a reloaded query may not carry scoring the way the direct search does. The new imports are the only other edit the file needs.